The textbook (通关教材) chapter list presenter no longer builds against the updated shared code: the view contract, the comment-list router call and the model used for unlocking have all changed. It needs to compile again and keep its current behaviour: the collect-mode list, opening "my comments" for the current sheet, and unlocking a section.

`CustomsClearanceTextbooksPresenter` is stale in three places. In collect mode it passes the result of `getCollectList` straight to `mView.showTextBooksList`. The contract's `getCollectList` returns `List<ItemTextBooksBean>`, but the view now wants `MutableList<ItemTextBooksBean?>?`. `goMyComment` calls `ARouterUtils.goToCommentListActivity` with the named arguments `sheet_id` and `sheet_type`, which the router helper now calls `sheetID` and `sheetType`. `TiKuWebQuestionDetailsPresenter` moves to the same names. The unlock path calls `clearLock` on `mainModel`, but the model to use here is `mModel`, and that probably still exposes `clearLock` with the same arguments.

For the list I cast to `MutableList<ItemTextBooksBean?>` instead of copying with `toMutableList()`. The cast is unchecked, so it only holds if `getCollectList` really returns a mutable list at runtime. I need to confirm that before relying on it. If it does not, a copy is the safer choice.

The renamed arguments must still carry `mSheetId` and `sheetTypeId`, so the comment list stays scoped to this sheet. Collect mode should still skip count and progress and leave `totalCount` alone. A test should check three things: collect mode shows only collected sections, `goMyComment` forwards the sheet id and type, and `clearLock` receives `mSheetId`, `res`, `appId` and `appType`.